On the add/subtract points screen, a staff member can type a points amount that is too large for an int into the add or subtract field. Doing so currently crashes the screen instead of giving a message. Such an input should be refused the same way an invalid or missing amount is: a short error toast, and no request sent. This stops a slip on the keypad from closing the activity in the middle of a member operation.

The click handler first rejects the cases where both fields are empty or both are filled. It then calls Integer.parseInt on whichever of addPoint or subPoint is filled and sets mType to "1" for add or "2" for subtract. On subtraction it also refuses amounts above mAvalablePoint. Nothing catches NumberFormatException, so a digit string longer than an int can hold throws and kills the activity. The fields probably accept digits only, which would make overflow the realistic trigger, but the same catch would also cover any other unparsable text.

I'll wrap both parseInt branches, including the balance check, in one try. The catch shows the existing add_sub_point_error toast and returns before the keyboard is hidden and the card manager is called. I could switch to Long.parseLong, but the amount is stored in an int and is probably sent on as one, so widening would only move the overflow further along. Reusing the existing error string means no new resource is needed, although I should confirm its wording fits "too large."

A test should cover an add value and a subtract value just past the int maximum: each shows the error toast and sends no request. It should also confirm that a subtract of exactly the available balance still goes through, while one above it gets sub_point_over_error.